The music waveform view misbehaves in a few situations. When it is created from code with only a Context, the bar width, spacing, max height and bars-per-second stay at zero, so nothing sensible draws. When a track is shorter than the configured on-screen span, that span is permanently shrunk, so a later, longer track still shows the shorter span. A track under one second makes the span zero. Drawing progress can also read past the end of the height data. The view should behave correctly for all of these cases.

Right now the Context-only constructor calls init but never loadAttributes. Its own comment admits that waveWidth, waveOffset, maxHeight and wavePerSecond stay 0. The attribute-based constructors get defaults through loadAttributes, so I call it here too, with null attrs and style 0. I need to confirm that loadAttributes handles a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, so this is probably fine, but I'll check the method body.

The span problem comes from reusing one field for two purposes. When the track time is shorter than secondsOfScreen * 1000, the code overwrites secondsOfScreen with time / 1000. That loses the caller's setting for every later track. Below 1000 ms it becomes 0, and the span and anything derived from it break. I could recompute the value from scratch in the setter, but that still leaves nothing to restore it from. So I keep a separate configuredSecondsOfScreen, which setSecondOfScreenWidth writes along with secondsOfScreen. When a track is loaded, I reset secondsOfScreen from the configured value and then clamp it to the track length with a floor of 1 via Math.max.

In the progress drawing loop, numOfProgress is wavePerSecond * progress / 1000. That can exceed the number of bars if progress overshoots or the counts round differently. endIndex alone may not guard against this, so I add an i < waveHeights.length bound.

Tests should cover these cases:
- a view built with only a Context ends up with non-zero defaults;
- a 9000 ms track followed by a longer one restores the configured 15 seconds;
- a 500 ms track yields 1 second;
- drawing with progress past the track end does not throw.